The hand-written adapter for CompanyName still uses the old Kotlin-style property names id and typename. The models now name their properties after the GraphQL fields (ID, __typename), so this adapter no longer lines up with them. It needs to match so the project builds and responses still parse and serialize.

Right now fromJson builds CompanyName with the named arguments id, postingComponent and typename. toJson reads value.id and value.typename. The JSON keys it writes are already "ID", "postingComponent" and "__typename", as RESPONSE_NAMES expects. So the wire format is fine and only the Kotlin property names are stale. The other adapters (JobOfferQuery's variables, IdsInputAdapter, MFieldAdapter and the new JobOfferHolderAdapter) already use field-named properties such as value.ID, value.UUIDs, value.M and __typename. CompanyName probably declares ID and __typename now, so I'm matching this adapter to those names and not adding aliases on the model.

I keep the local reader variables (id, typename) and the !! checks as they are. A missing key still throws a NullPointerException and never yields a partial object. EmployersAdapter also now reads companyNames with nullable items through PostingComponentAdapter.obj().nullable(), so this adapter has to work with that wrapper. A test should round-trip a CompanyName through toJson and then fromJson, and check that ID, postingComponent and __typename survive. It should also check that leaving out any one of the three keys still fails the parse.